The photo type that the picker passes around is called CropResult, yet most instances are ordinary gallery photos, folder contents or camera shots, not crop outputs. The misleading name confuses anyone reading the picker, dialog and callback code. The type should carry a name that says it is a photo entry, used the same way across all its users.

Today PickerResultHandler casts its incoming object to CropResult in cases 0, 1 and the default branch and hands it to onPhotoSelected. PhotoFolder.photos and AlbumResult.items hold lists of CropResult, and PickerInsetsListener builds one for a camera capture with id 0. Only ImageInfoTask actually builds one from a crop, with id -1. The name fits only that last path. So I am renaming the model class to PhotoItem. I am not splitting it into two separate types, because every path builds it with the same seven-argument constructor and reads the same fields, such as size.

The rename has to reach every user: imports, field types, constructor parameters, casts, the PhotoResultCallback signature, and the comment on ImageLoadRequest that names the callback's payload. Some local and parameter names still read cropResult. Renaming them is optional and does not change behaviour. Nothing about values or control flow changes. The existing PickerTest only needs its picked array retyped, and it should still pin down that the confirmed photo and its hash reach resultCallback.